The Dagger factory classes, including the person filter toggle factory that takes ten toggle filter services, have a create overload for javax.inject providers. That overload converts each argument to a dagger.internal.Provider through asDaggerProvider called on kotlin.text.RegexKt, a Kotlin text and regex class with no clear link to dependency injection. The conversion should go through Dagger's own provider helper in every factory. Callers of the javax.inject overload then get a factory that wires the same services in the same order, and the code no longer depends on an unrelated Kotlin regex class.

Right now the javax.inject overload of create in PersonFilterToggleTypeServiceFactory_Factory wraps each of its ten javax.inject.Provider arguments with RegexKt.asDaggerProvider. It passes them in a fixed order, from the events-today filter through to the include-people-assigned-to-other-areas filter, into the constructor that takes dagger.internal.Provider values. The other create overload accepts dagger.internal.Provider directly. Java picks between the two by static parameter types, so only callers holding javax.inject providers reach the wrapping path. The doc comment on the overload also names RegexKt.asDaggerProvider.

The problem is where that adapter is looked up. kotlin.text.RegexKt is a Kotlin text and regex class, and it is unclear why an injection adapter would be called through it. The conversion from javax.inject.Provider to dagger.internal.Provider is Dagger's job. Dagger keeps that helper in dagger.internal, as Providers.asDaggerProvider, next to the dagger.internal.Provider these factories already import. I'll switch the import from kotlin.text.RegexKt to dagger.internal.Providers and call Providers.asDaggerProvider on each argument. I'm not writing a local adapter in each factory, because the same conversion appears in many factories and should live in one place that Dagger already provides.

The shape of each factory stays the same. The constructor arguments keep their order, the overload that takes dagger.internal.Provider keeps its signature, and no wrapping is added for callers who already pass Dagger providers. Only the adapter used on the javax.inject path changes, and the comments that name it are updated to match. I still need to confirm that the Dagger version the project resolves actually has Providers.asDaggerProvider with a signature that accepts a javax.inject.Provider and returns a dagger.internal.Provider. If it doesn't, this won't compile.

The same pattern appears in many other factories, such as the nurture view models, NotificationManagerService, RepeatingTaskService, EventSnoozeService, UriRouterService and AutoUpdateViewModel. The fix has to cover all of them together. Otherwise some factories keep the RegexKt dependency while others move off it. I'll search the whole project for RegexKt and for asDaggerProvider so that no import or call is missed. Some of those references are in comments rather than code, so a build alone would not catch them. Once these factories no longer use RegexKt, nothing in them should need kotlin.text, but I'll check that no other use remains before the import goes.

A test should call the javax.inject create overload of the toggle factory with ten distinct providers and check that get hands each service to the matching position. That catches any ordering mistake across the long argument list. A second check should build the same factory through the dagger.internal.Provider overload and confirm it produces an equivalent result. A quick check on one of the two-argument factories, such as NurtureListViewModel_Factory, would cover the shared pattern elsewhere.